On the screen before an AI match, pressing start with the level field empty should do nothing: no match should begin. A valid level such as 3 must still be stored and open the match as it does now. Empty input must not launch a game.

Today the loop test for BeforeAiActivity only covers the normal path. It types "3" into editText, clicks the third child of the field's parent, and checks two things: GameStatsStore's getBitMask is 3, and a match was started for result with request code 22. Nothing checks what happens when the field is blank. The start handler probably reads the text and parses it straight away, so an empty string may throw or launch a match with no real level. The guard belongs in the activity's click handler, where an empty field should return before anything is stored or started. The parsing code itself does not need to change.

In the test I keep the start view in a variable, since I click it twice. First I clear the field and click. Then I assert that getNextStartedActivityForResult is null, so no match started. After that, the existing "3" path must still store the level and launch request code 22. Whitespace-only or non-numeric text probably needs a look too, but blank input is what this test pins down.